Several places, including the studio's key handling, look up key sets under names this class does not define (selectKeys, keyzs, touch_by_finger, NEXT_PREV), so they fail to build. Those names should exist: select keys, menu-opening keys, studio long-press keys, and long-press keys that leave for the player.

This class holds three key-code sets: primaryKeyCodes (the confirm keys), secondaryKeyCodes (the arrows) and tertiaryKeyCodes (the back keys, ending with 111, KEYCODE_ESCAPE). The callers ask for them by role under other names, some of them unclear. Other classes are also gaining alias names, such as the companion and player fields on PlaybackController. So I add the missing names here rather than edit every caller. selectKeys, touch_by_finger and NEXT_PREV simply point at the existing sets, so each pair stays one instance and cannot drift apart.

keyzs has to be a new set: the confirm keys plus 82, KEYCODE_MENU. I build it as a copy in a static block and wrap it with Collections.unmodifiableSet. That way primaryKeyCodes itself never gets the menu key, and select handling does not start reacting to it. The block has to come after primaryKeyCodes is filled, because static initializers run in the order they appear. It sits after the existing block, but I still need to check where primaryKeyCodes is assigned.

A test should check three things. keyzs holds every primary code plus 82. selectKeys does not contain 82. Each alias is the same instance as its source set.